The workout detail screen no longer builds. Many of its calls pass named arguments that the composables they call do not declare, so the Kotlin compiler rejects the file. This affects the header background and map, the metric tiles, the splits section, the edit dialogs and pickers, and the delete confirmation. The WorkoutBackground preview passes a parameter set that belongs to some other composable. I want the screen to compile and behave as it is meant to. Each control should reach the right callback, and the preview should render again with plain placeholder data.

Today WorkoutView and its helpers call shared components with argument names those components do not have. Some examples: WorkoutBackground gets backgroundUrl, storyIcon, isKm, onClickDeleteWorkout and editModeEnabled. SplitsSection gets distanceLabel. EditMetricDialog gets editPickersList and onEditDismissed. ZrxTheme.AlertDialog gets message, negativeTitle, positiveTitle, onDismissClicked and onActionClicked. MultiplePicker gets pickerList, with range, dividerLabel, selectedValue and onSelectedValueChanged on each MultiplePickerData. The metric tile gets value and unit. MapUI gets onClickMapToFullscreen, distanceUnitTextResource and showCurrentLocationMarkerState. None of these match the declarations. The preview is worse: it passes bottomGap, headerMap, overlayMap, polylineTrack and similar, which look like another composable's signature entirely.

I can fix this from either end: rename the call-site arguments, or rename the declared parameters. The declarations are shared, and other callers are being moved to their names as well. The share screen is moving to call MapUI with markerTextResource and mapGesturesEnabled, and buttons there with icon and text. EditMetricDialogSingle is moving to pass value, valueLabel, onDismissRequest and onValueChange to EditTextDialog. Renaming the declarations would break those callers, so I keep the signatures and change only the argument names here. WorkoutBackground's body already reads distanceUnitsIsKm, which confirms that name on that side.

The mapping has to stay semantic, not just make it compile. The delete dialog is the riskiest part. onConfirmButtonClick must get onDeleteClicked and confirmButtonText must get global_delete. onDismissButtonClick and onDismissRequest must both get onDismissClicked. Otherwise cancel would delete, and the existing comment says only the positive button deletes. Each MultiplePickerData must still read pickerValues[index] and write back only at that index. SplitsSection's unitText still gets splitsDistanceLabel, and the metric tile gets metric.value as info and metric.unit as metric. MapUI has no current-location marker parameter, so the false I pass there becomes mapGesturesEnabled = false. That matches how the share view embeds the map, but I should check that disabling gestures on the header map is intended and not a behavior change.

There is also a parsing trap in getBackgroundImage. The ImageBitmap.imageResource call is followed on the next line by the lambda the branch is supposed to return. Kotlin can read that lambda as a trailing argument to imageResource, not as the branch's value. Ending the call with a semicolon stops that, so the lambda becomes the block's result and the bitmap is still loaded outside it, as the comment intends.

For the preview I pass WorkoutBackground's real parameters with neutral values: zero paddingTop, null image and icon, empty speed and marker lists, no-op callbacks, km units and edit mode off. The companion preview file is getting its own simple mock builders for WorkoutViewState, so the two previews stay independent. Further renames elsewhere, such as the SpeedPoint and MarkerPoint constructors taking a LatLng position, belong to those files. I only need this file to agree with the final signatures.

Compilation is the main check. Beyond that, a UI test should pin down three things. Tapping confirm in the delete dialog invokes onDeleteClicked, and tapping cancel invokes only onDismissClicked. Changing one picker in the duration dialog leaves the others unchanged. The splits section shows the km or mi label given by distanceUnitsIsKm. I also want to render the background preview and a drawable-icon background to confirm getBackgroundImage returns the bitmap factory rather than failing.